The workout session summary screen calls its fragment lifecycle hooks, argument bundle, dialog builder, window insets and action bar through short, opaque method names such as H6, c7, O6, V6, B5, H5, F5, i6 and R7. Nobody can tell what the screen does on create, resume, destroy-view or menu selection, or which insets it applies. That makes the file hard to review and risky to change. The screen should read in the standard AndroidX fragment, dialog and insets vocabulary. Its behaviour, strings, resource ids and analytics events should stay exactly as they are. Sibling fragments should follow the same convention.

Right now the fragment overrides methods named H6, O6, V6 and c7, each marked @Override and each calling super. It reaches its host through B5() and H5(), its arguments through F5(), strings through i6(), and resources through c6(). It gets its layout inflater from R5(), the support action bar from M1(), and a fragment manager from G5(). In the insets handler it reads windowInsets.f(Type.h()), pads the app bar by insets.b and the bottom layout by insets.d, and returns WindowInsetsCompat.b. The dialogs are chained with g, F, C, J, r and s. The comments next to each method already say what it is meant to be: onCreate reads the MODE argument, onResume subscribes the presenter, onDestroyView unsubscribes it, and the options handler dispatches menu ids.

The trouble is only readability. Each override has to line up with the fragment hook it claims to be, and a reader cannot check that from a name like c7. The same goes for the insets code. Which side insets.b is, and whether returning WindowInsetsCompat.b consumes the insets, can only be guessed from the surrounding comment.

I will map each call to the standard AndroidX name, using the comments and the call shape as my guide. F5().getSerializable("MODE") sits in the creation hook, so it becomes getArguments(), which pairs with setArguments in newInstance. B5() is cast to AppCompatActivity and has getWindow and finish called on it, so it becomes getActivity(). H5() is handed to LinearLayoutManager and the activity start helpers, so it becomes getContext(). M1().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and T7(true) becomes setHasOptionsMenu(true), which the nearby comment confirms. On the insets side I will use getInsets(Type.systemBars()), pad the app bar by top and the bottom layout by bottom, and return CONSUMED, as the docstring describes. The dialog chain becomes setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. The builder class z5.b_2 has an unclear name, but it is constructed the same way in ExerciseDetailFragment, so I will leave the class reference alone and rename only its methods. The changes-dialog call becomes show(getChildFragmentManager(), tag).

The alternative would be to keep the short names and add more comments. That leaves the mismatch risk in place, and it disagrees with what HomeFragment, ScheduleDetailFragment and ExerciseDetailFragment are getting in the same pass. There R7, H6, F5, B5, H5, T7 and M1 map to the same standard names, and the result launchers become registerForActivityResult with onActivityResult. Keeping one vocabulary across all the fragments matters more than keeping this file small.

The edge cases are about not changing behaviour. Every resource id, argument key, analytics event string and dialog tag must stay byte for byte the same. The switch in onOptionsItemSelected must keep its cases and fall through to super. The mode read must still tolerate the null-mode path that the view setup comment mentions. The override annotations must still compile, which they only will if every rename matches a real superclass method. That check is my main guard against getting a mapping wrong.

For tests, I want to pin down the following. newInstance followed by onCreate restores the mode. The delete dialog logs WORKOUT_SESSION_SUMMARY_WORKOUT_SESSION_DELETED only from the positive button. The home menu item triggers onBackPressed on the activity. The app bar's top padding equals the system-bar top inset. The presenter subscribes in onResume and unsubscribes in onDestroyView. A fragment scenario test covering create, resume and destroy-view would catch any override that no longer binds to the lifecycle.